The async spec interface is hard to follow. Its method that returns the servers for a topic is called `loadOperations`, and its parameters are named basePath, excludes and includes. The two implementations name them differently again: one uses name/include/exclude, the other topic/defaultHosts/defaultProtocols. Imports carry odd aliases such as `Server as Server2`, and the extended-schema system property is a bare string. `messagePatternFor` also copies its argument for no reason. Please make the names say what the code does, consistently across the interface and both implementations, without changing behaviour.

The `AsyncSpec` interface declares `loadOperations(basePath, excludes, includes): List<Server2>`. The method does not load operations. The v3 implementation names its parameters topic, defaultHosts and defaultProtocols. It returns the spec's servers for that topic, and when the spec has no servers section it falls back to `Server.createServers(defaultHosts, defaultProtocols)`. The other implementation calls its parameters name, include and exclude, and passes include and exclude straight to `createServers`. Both implementations use the parameters by position, so they already agree on what each position means. Only the names disagree.

I am renaming the method to `serversFor(topic, defaultHosts, defaultProtocols)` and using those names in the interface and in both overrides. The other option would be to keep the old name and only tidy the parameters, but the return type is a list of servers, so "operations" stays misleading. Renaming both at once fixes it in one pass. The argument order stays the same, so every call that passes arguments by position keeps working. Callers that use named arguments or the old method name need a look, and will probably have to be updated wherever the spec is asked for its servers.

The `Server2`, `Channel2` and `Operation2` aliases exist only because the v3 file imports the AsyncAPI library's `Channel`, `Operation` and `Server` under their plain names. In that file I give the library types the aliases `ChannelObject`, `OperationObject` and `ServerObject`. That frees the plain names for our own model types, and the other files can drop their aliases. The fully qualified `kotlin.String` and `kotlin.collections.List` in the v3 signatures go too. In `AsyncSpec`, `createResolver` reads the system property through the `EXTENDED_SCHEMA` constant instead of a literal. That constant has to hold exactly the string the literal held, or extended-schema mode silently stops working. In `messagePatternFor` I drop the `reference1` copy and let the `when` smart-cast `reference` directly. I also rename the local `example` to `examples`, which is what `MessagePattern` calls it. I drop the needless local in the v2 scenario builder as well.

None of this should change behaviour. Tests should check that `serversFor` still returns the default servers when a spec has no servers section. They should check that setting EXTENDED_SCHEMA to "true" still makes the resolver ignore unexpected keys. They should check that `messagePatternFor` still resolves a `Reference` by the last path segment, still builds a pattern from an inline `Message`, and still throws for any other argument.